The compass screen gets its route data through `LocationInfo`, but the field names `start`, `end`, `desc` and `title` are vague. In a compass context it is hard to tell which point is the user and which is the goal. The fields should say plainly that they hold the user's current position and the target's location, address and name, so callers fill them correctly.

In `onCompassClicked`, `MapFragment` builds a `LocationInfo` and sets `start` to `myGPSLocation`, which can be null before a fix. It sets `end` to the task's virtual coordinates when both are non-zero, and otherwise to `laititude`/`longtitude`. It also sets `desc` from `getLocationDesc()`, `title` to an empty string and `range` from `workRange`, then hands everything to `requestAppear("compass", ...)`. The names read like a route from start to end, but the compass only points from where the user is now toward a target. I am renaming the fields in `LocationInfo` to `currentLocation`, `targetLocation`, `targetAddress` and `targetName`, and leaving `range` as it is.

This is a pure rename. The virtual-versus-real coordinate choice and the possible null current location stay the same. Because the fields are renamed outright with no aliases, every reader and writer of them must be updated too. The compass fragments that consume `LocationInfo` probably need a look, and the build will catch any I miss. A test should check that the target prefers the virtual coordinates only when both are non-zero, and that a null GPS fix passes through as a null current location.